Setting items are now typed by the menu-type enum, not the old setting-item-type enum. The switch mapping that turns an item's type into a case number still indexes the old enum. Arrow, switch and text-only items must keep dispatching to their proper cases.

SettingItemTypeMapping builds $EnumSwitchMapping$0 in a static initializer. It sizes an int array to SettingItemType.values().length and sets ARROW_TYPE to 1, SWITCH_TYPE to 2 and TEXT_ONLY_TYPE to 3. Any constant it does not list keeps 0. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 instead of breaking class init. The switch sites index this array by the ordinal of the value they switch on. With the type moved to MenuType, those ordinals no longer match an array built from the other enum's length and order.

I am rebuilding the array from MenuType.values() and keeping the same three constants and case numbers. I am also keeping the per-entry catch, so a MenuType that lacks one of these names still falls through to 0. The switch sites that read this array probably need a look to confirm they now pass MenuType values. A test should check that each of the three MenuType constants maps to 1, 2 and 3, and that any other constant maps to 0.